Publishing a demand from the settings screen jumps straight to the publish form, so nobody chooses who receives it. An exhibitor's demand always goes to the visitors, and a visitor's goes to whatever exhibitors match the current filter, which by default means all of them. Before the form opens, users should pick receiver labels: a visitor picks exhibitor labels, an exhibitor picks visitor labels. A visitor's demand should reach only exhibitors matching those picks. A choice that matches no exhibitor should be refused with a message. The form's pencil should reopen the choice without losing the text already typed.

Today the launcher's `open` does everything in one step. For an exhibitor it starts `DemandPublishActivity` with two empty lists and a fresh draft. For a visitor it first fetches the exhibitors answering the filter, which are all of the exhibition when nothing is chosen, and hands them over as the draft's receivers. No screen asks the user anything, and the publish screen's pencil has nothing to return to. The test helper matches this: it simply opens the settings row through `MineTab.openSetting` and expects the publish screen.

I want the choice to come first, and `FilterV2Activity` already presents labels as questions with answers. So the launcher will start it for a result, on the exhibitor page for an audience user and on the visitor page otherwise. The results come back through the calling screen. `SettingActivity` therefore needs an `onActivityResult` that forwards to the launcher. The launcher keeps the draft in a static field between these hops. That is simpler than threading it through the filter's intent. When the choice comes back with RESULT_OK, the launcher publishes with the returned questions. An exhibitor gets `TagData` built from each question's answer ids and tag names. A visitor gets the exhibitors answering the picks, fetched first. When the publish screen returns result 120, which is the pencil, the launcher takes the draft back from the `demandModel` extra and opens the choice again. I could instead put a second picker inside the publish screen. But reusing the settings-side flow keeps one place that decides receivers, and it keeps the typed text, because the draft travels back and forth.

There are edge cases. If no exhibitor answers the picks, the user must stay on the choice with the `publish_demand_tip_exhibitor_empty` toast rather than land on an empty form. Tapping an already picked answer drops it, so the choice reopened by the pencil has to start from the previous picks. Those picks live in the `LabelSelectorNew` singleton, so the test has to clear it before opening and in `tearDown`, or selections leak between tests. An exhibitor who picks nothing should still get the form, with the receivers' choice left open.

The existing tests call `openFromSettings()` with no arguments. I will make it variadic over (question, answer) index pairs, so they keep working and pass through the choice with nothing picked. The helper builds a real `SettingActivity` kept in a field, taps the demand row, and runs `choose`. `choose` takes the intent the settings screen started and builds the filter activity from it. It sets settings as the caller and waits for the two questions to load. Then it clicks the answers in `tfl_filter_answers`, confirms, and feeds the filter's result back to settings. It is a small simulation of the round trip that Robolectric will not perform on its own.

The new test pins down the visitor path end to end. Picking the first answer of each question shows "Dairy、Europe" after the `publish_demand_exhibitor_select_label` prefix, with a count of 2. Typing text and tapping `iv_demand_edit_receiver` sends result 120 back to settings. A choice that drops Europe and picks the next answer must produce the empty-exhibitor toast. Then swapping Dairy for Beverages must reopen the form showing "Beverages、Asia" with the butter text intact. The submitted demand's receivers must be exactly `["actor-3005"]`.

I will also update the class comment so it describes the new flow. The mock server data probably needs exhibitors tagged so that exactly one answers Beverages and Asia and none answers the emptied combination. I still need to check that against `server.Data`.